The holiday list is wrong. Holidays falling in April never appear. This year's Easter, the one movable date, is listed again next to every March holiday instead of once. It also only lands in the right spot when it falls in March or April. I want every fixed holiday listed once in date order, with this year's Easter inserted exactly once where its date belongs, or at the end if it comes after them all.

The same database class also needs tidying. Cursors are left open, a multi-statement SQL script only partly runs, and one part id is read from the wrong cursor.

Right now getVenues walks CONST_VENUES ordered by MONTH_ID and DAY. For each row it reads the first VAR_VENUES row of the current year, which cursor2 never moves past. The comparison month is fixed: currentMonthID is set to 3 on every pass. For a March holiday, the code adds the const venue and the var venue in one order or the other, depending on whether the var venue's month is 4 or its day is earlier. So Easter gets added once per March row. Any row whose month is neither 3 nor 4 is added on its own. April rows match no branch at all and silently disappear. The result is duplicates, a missing month, and a merge that only works for a movable date in March or April.

What I want is a plain ordered merge of one extra element into a sorted list. I read the VAR_VENUES row once, up front, into venue2 and close cursor2 right away. While iterating the const rows, I add venue2 just before the first row that is strictly later: a greater month, or the same month with a greater day. Then I set venue2 to null so it can't be added twice. Every const row is then added unconditionally. After the loop, if venue2 is still non-null, it goes at the end. On a tie, same month and same day, the fixed holiday comes first and Easter right after, which seems reasonable.

I prefer this to patching the branches with the real current month, because the branch structure itself is the bug. Any month-specific special case would still drop or duplicate rows. The method still takes only the first VAR_VENUES row for the year, and it still needs one to exist, since the getters throw on an empty cursor. The comment should say that plainly so nobody assumes more.

In the same class I'm fixing things found along the way:

- **Script loading.** execSQL runs a single statement, so the loaded script only partly runs. I'll split it on a semicolon followed by a newline and skip blank pieces. This assumes the script never has that sequence inside a string literal, which I should check against the shipped file.
- **Part id.** In the parts lookup, part.setId reads cursor2 using cursor's column index, which is plainly the wrong cursor.
- **Cursor leaks.** Add closes for the first DATA cursor before it is reassigned, the category cursor, the counting cursor, and the cursors in the two uppercase-name fallbacks before they are replaced. Close the outer cursors at the end of the list builders. Move the cursor2 and cChars closes out to the level where they were opened, so they are closed on every path and not only inside the inner block.
- **Initialisation.** venue2 now needs to start as a new Venue rather than staying uninitialised.

One thing to watch in the counting method: getCount runs the query, so I store the count and close the cursor before returning it.

The test should pin down the ordering. Reset all VAR_VENUES years to 0 and insert one Easter for the current year on 5 April. Add a const holiday on 21 March and another on 22 April. Then check that the list size is exactly the const count plus one, and that the slice around spring comes out as 8 March, 21 March, Easter, 22 April, 1 May. That catches both the April drop and the duplication. Then move Easter to 31 December and check it comes out last, which covers the after-loop branch. Reading names will need reflection on Venue's venueName field.